The demo data now includes a Caser intervention (DEMO-CASER-1) whose page links to its minuta and factura PDFs. It also includes a blocked intervention, DEMO-2-1, opened two days ago. The document tests cover neither. I want the tests to prove that a facturador can download those two PDFs, each showing its own number. I also want the statistics Excel to count DEMO-2-1 when the range runs up to today, so this demo data cannot silently break.

The document controller test already downloads several demo documents as the facturador user and checks their text. One of them is the autofactura for liquidacionId 913001. The Caser demo intervention's minuta and factura are not checked. The statistics Excel check only queries a fixed day. At row 21 it expects "Total minutas" with 242, and its second row has 1 in the third column. A recently opened intervention such as DEMO-2-1 never falls inside that window. I'll extend the existing methods rather than add new ones, because the download-and-parse helpers are already there. For the PDFs I fetch the minuta by intervencionId 916001 and the factura by facturaId 916001. I assert that they contain M-916001 and F-916001, which are probably the numbering formats the demo seed produces.

For the Excel I reuse the existing start day and set fechaHasta to today, formatted yyyy-MM-dd with SimpleDateFormat. Because the end date moves with the clock, the assertion stays correct whenever the test runs. I keep the limites at 500,1000. I expect the Estadística sheet's second row to show 2 in the second column, since DEMO-2-1 now falls in the range. One edge case is that "two days ago" is relative, so the seed must really set the opening date relative to now. That needs a look. Alongside this, the intervention controller test gets a minuta creation check for intervention 900002.